The namespace loader for synchrony.stream.type carries clutter that makes it harder to read: an if statement with an empty true branch, a redundant cast to Callable, and the import only that cast needs. Tidy it so the intent reads plainly, with behaviour unchanged.

In type__init the loader invokes in-ns on typeNsSymbol and runs the loading function. It then compares typeNsSymbol with coreNsSymbol and has a lone semicolon as the true branch, so the real work sits in the else branch. That work passes a type$fn__63469 instance to LockingTransaction.runInTransaction, cast to java.util.concurrent.Callable. That cast is the only thing the Callable import is there for. The fix is to negate the test, keep a single branch, drop the cast, and remove the import.

The cast is probably redundant because the fn class should already be a Callable through IFn, but I still need to confirm that against how runInTransaction is declared before relying on it. Nothing else in the file should change. The same cleanup appears in the sockjs loader, and the cast and import removal also appear in the hazelcast and metrics impl loaders, whose tests were already negated. A test only needs to load the namespace and check that types-to-tags and its inverse are still bound as before.